The composer's skip check and skip call have opaque names, so every generated composable body in the app reads as an unexplained call followed by another. They should have descriptive names, with the same skip-or-run behavior, so these bodies can be read and maintained.

Right now each lambda body, including the case in `ComposableDispatcher` that builds the collapsable title and calls `NavBarLayouts.TextContainerNavBar`, tests `composer.A(flags & 1, (flags & 3) != 2)`. If that returns false, it calls `composer.m()`. Nothing in those names says that the first call decides whether the body runs and the second skips to the end of the group. I am renaming them on the composer to `shouldExecute` and `skipToGroupEnd`. The new signature takes the boolean first and the int second, so every call site has to swap its two arguments.

The types differ, boolean and int, so a call site left in the old order does not compile. That gives me a safe way to catch any I miss. The composer class and every lambda that uses the pair have to change together. Comments that still mention `A` or `m` probably need a look too. A test should check that the same flags take the same branch as before: with flags 2 the body is skipped, and with flags 3 it runs.